The view-controller API is being renamed across the UI code, and this chat controller still uses the old names. It overrides and calls the ViewKey setup method and implements the pooled UI-event callback under names the base class and handler interface are dropping. The controller needs to follow the new naming so that it compiles against the updated base types and behaves exactly as it does today.

Today the chat controller overrides the single-argument ViewKey setup only to throw PlainException, because a channel is required and setup(ViewKey, ChatChannel, int, String) must be used instead. That setup calls up to the base setup before storing the player, chat type and target. The event callback switches on event type; for MAIL_CLICKED it builds a MailComposeController, gives it a ViewKey through the same setup method, presets the receiver and pushes it. The base ViewController and the PooledEventHandler interface are moving to init(ViewKey) and onEvent, so the old method names here would no longer override anything and would break the build.

I'm renaming in place rather than keeping the old names as adapters. The other controllers (mail letter, mail list, scouted report, alliance, resource support) already do a straight rename, and keeping two entry points would let the throwing guard be skipped. The rename has to cover four things: the guard override, the super call inside setup, the event callback, and the call on the compose controller. Without renaming the guard, the plain base init would quietly stay usable. A test should check that init(ViewKey) still throws PlainException, that setup still works, and that MAIL_CLICKED still pushes a compose controller with the sender's name as receiver.